The export-order lookup against sales orders always returns only open documents with open lines, whatever status the user asked for. It ignores the status criterion that the rest of the screen already works out. So users cannot list closed or mixed-status sales orders here, even when that is what they chose. The lookup should apply the same status criterion in every search path: by order code or by customer, with or without a date range, and with or without a brand. The results should then match the status the user actually selected.

The query building in exportOrderSOCol has eight branches. The choice between them depends on three things: whether a brand is given, whether a date range (FromDocDate to ToDocDate) is given, and whether the search is by order code (matched on trimmed, uppercased ref1 or ref2) or by Custmrcode. Each branch builds a grouped query over the order, item and customer tables. Each one also hardcodes the fragment "and docstatus='O' and linestatus='O' ". That means every path filters to open documents and open lines, no matter what status the caller wants.

The cause is that literal. The status condition is already computed into KriteriaSts, which is probably assembled earlier in the same method from the user's status choice. The eight query strings never use it. I plan to replace the hardcoded fragment with KriteriaSts in each branch. That keeps one source of truth for the status filter and avoids eight copies that can drift apart. I could add another conditional around each query, or build a separate set of queries for closed and all statuses. Either would multiply branches that are already nearly duplicates, so I am rejecting both. A single concatenation point per query is the smallest change that fixes every path the same way.

The string joins need care. In the customer-with-date branch, the old literal ran straight into "and o.custmrcode=…" on the same line. Substituting KriteriaSts there only works if its value begins with "and " and ends with a trailing space. The same applies everywhere else, because the next fragment starts with "and" or " and". Before relying on it, I need to check how KriteriaSts is built. If it can be an empty string for an "all statuses" choice, that is fine: the fragment before it ends in a space, so the SQL stays well-formed. If it lacks the leading "and" or the trailing space, the queries will break or merge tokens.

The order-code branches still carry "and OpenQty>0", and that condition stays as it is. That probably still limits results to lines with remaining quantity when the user picks closed orders. Whether that is intended needs a look with whoever owns the status options. I am not touching it here, so that the change stays on the status criterion only. The customer-code branches have no such clause. So after this change the two search modes may still differ for closed orders, and that is worth noting.

Nothing else in the file needs to change for the query text. The group-by and order-by clauses, the brand filter on optdtlcode, and the date filter on o.Docdate all stay as they are. I should confirm that KriteriaSts is in scope and assigned before every branch is reached, including the brand and no-brand sides. I should also confirm that it holds only the fixed status conditions and never free text.

A test should exercise all eight combinations of brand, date range and search mode. For each open, closed or all-status choice, it should assert that the generated SQL contains the expected status condition, with correct spacing, exactly once. It should also assert that the SQL no longer contains the fixed open-only condition when another status is chosen. Against a small fixture with open and closed orders, it should check that the returned rows follow the selection.